The user details screen gets the wrong dependency for its date formatter. Id 9 of the settings dependency factory resolves a ProfileRepository from Koin, but the screen expects a RelativeTimeFormatter. This probably fails at the cast, or on first use, when the screen shows dates. It should receive the date formatter it asks for.

ActivityDependencyFactory picks a Koin type by its id and resolves it on first use. Case 9 currently maps to ProfileRepository.class. The user details screen's injected date formatter goes through that id, so it would be handed a ProfileRepository where a RelativeTimeFormatter is expected. The fix is to map case 9 to RelativeTimeFormatter.class. The class comment also has to change: it should describe 9 as the user details screen's date formatter, next to that screen's 5, 6 and 7.

I am keeping the id rather than adding a new one, because the screens' `by inject()` sites already use 9. I still need to check that RelativeTimeFormatter is bound in a Koin module, or resolution fails at runtime. I also need to check that nothing else relied on id 9 returning ProfileRepository. A test should assert that id 9 resolves to a RelativeTimeFormatter. Unknown ids should still throw IllegalArgumentException.